The trade order spinner listener still compiles against the old helper locations. It uses AppState and AppUtil from the `app` package, OrderParser from `models`, and StringJoiner from `strings`. Those helpers now live in their consolidated homes: AppState and AppUtils under `app.chart.util`, the packet packing helpers in the codec layer, and StringJoiner under `text`. Until this listener points at them, the module does not build alongside the other screens that already moved. The listener's behaviour must stay exactly as it is: the same error dialogs, the same formatting, and the same requests sent on selection.

Today SpinnerSelectionListener3 reaches into a scattered set of helpers. The restore-failure path calls AppUtil.lookupName and AppUtil.showErrorDialog. The category branch calls AppUtil.lookupCode to decide whether the quantity input gets a decimal type. The summary branch formats reference, price, change and profit through AppUtil.formatValueByCode, formatPriceWithSuffix and formatPrice. The two outgoing queries are packed with OrderParser.packTitledEntry and OrderParser.packNamedRecord. StringJoiner comes from `strings`.

The neighbouring screens, such as UpdateViewTask and ActionClickListener6, are moving to `app.chart.util.AppState` and `app.chart.util.AppUtils`, and UpdateViewTask, which already imports `text.StringJoiner`, also picks up `app.codec.PacketCodec` and drops its OrderParser import. This file has to follow, or it is left referencing names the rest of the tree no longer uses. The cause is purely where things live. Nothing in the listener's logic is wrong.

The approach is mechanical. I swap the import lines, rename every AppUtil call site to AppUtils, and route the two pack calls through PacketCodec. I considered keeping a thin AppUtil shim or a forwarding OrderParser so the call sites could stay untouched. That would leave two names for the same helpers, and the other files are clearly going to the new names directly, so I match them. I keep the arguments identical throughout. The `(byte) 1` selector, the divide-by-1E06 scaling, `Integer.MIN_VALUE` for formatPriceWithSuffix, and the `(byte) 2` plus orderId and code for packNamedRecord all stay as they are. The QuoteCallback ids 23 and 24 stay as well. TextJoiner stays imported from `text` unchanged, and Config, QuoteCallback and the codec record types keep their current imports.

I need to check a few things as I go. AppUtils must expose lookupName, showErrorDialog, lookupCode, formatValueByCode, formatPriceWithSuffix and formatPrice with the same signatures and static-ness. That includes lookupCode returning a byte whose negative value still triggers setDecimalInputType. PacketCodec must provide packTitledEntry and packNamedRecord returning whatever orderQueryA.send and orderQueryB.send expect. `text.StringJoiner` must carry both join and joinParts. The AppState import switches too. I should confirm nothing else here relied on the old package, such as a same-package class that was visible without an import. The comments about pendingResult being cleared after the error dialog, the "+" prefix for non-negative changes, and priceDigits being passed through unchanged remain accurate, because none of that logic moves.

Edge cases are only about behaviour not drifting. A null pendingResult code still falls back to `str` without a lookup. A changeAmount of exactly zero still gets "+". The market "01" versus other branches still pick code versus symbol and the matching fields. Other files beyond the ones I have open are moving too, so the module only builds once they all land. Any stale OrderParser or AppUtil reference elsewhere needs a search.

A test should pin the observable outputs. Selecting an item with a pending result that has no match raises one error dialog with the trade_order_error_message text and clears pendingResult. The summary text for a known info record formats the scaled values identically. The first query sends the packTitledEntry bytes for the selected value with callback 23, and the second sends the packNamedRecord bytes for selector 2, orderId and code with callback 24. Comparing those packed byte arrays against the old encoding would catch any accidental difference between the old and new packers.